The splash screen's data-loading code is hard to read because its local names say nothing about what they hold. The helper that reads a stream into a string uses "click"-prefixed names. The exception variables are numbered e2, e3 and e4. The cached data file is called afile or afile2. The parsed JSON array is named after videos even though it holds vibe box items. The game screen's setup method also carries an unclear name. I want these names to describe what they hold, so the code is easier to follow and maintain. Nothing the app does should change.

The splash activity loads its data in a background task. It tries a GET request first. If the response code is 200, it reads the body through buffToString and writes it to a file. If the request fails or can't be made, it falls back to a cached file in the app's files directory. When no network path is taken at all, it reads that cached file directly. onPostExecute then parses the result as a JSON array of VibeBoxItem objects. The logic is sound enough, but the names get in the way. buffToString calls its Reader "clickFile", its BufferedReader "clickStream", its accumulator "clickOut" and each line "clickLine". None of these relate to clicks; the method is a generic reader-to-string helper.

I will rename these to reader, bufferedReader, text and line. The catch blocks use e2, e3 (twice) and e4, which hints at an ordering that doesn't exist. Each catch is its own scope, so every one can simply be e. The cached file is afile in one branch and afile2 in the other, yet both point to the same path built from getFilesDir() and ourDataFilenameNoSlash. Calling both cacheFile says what the file is for. In onPostExecute, videoBoxJson becomes vibeBoxJson so it matches the VibeBoxItem type it is turned into.

I could pull the duplicated cache path into one shared variable or helper, since it is built identically in two places. I'm holding off on that. This pass should be a pure rename with no change in control flow, so it is easy to review and cannot shift behaviour. A structural cleanup can come on its own later.

I need to check a few scoping details. Reusing e in sibling catch blocks is legal because their scopes don't overlap. The first cacheFile lives inside a try block nested in the branch that does the network request. The second is declared after that branch closes, so no local is being redeclared in an enclosing scope. The anonymous Runnable passed to runOnUiThread sits in the same try block as the first cacheFile. I should confirm it doesn't reference any of the renamed locals. If it did, the name would have to stay effectively final, which it already is, so that should be fine either way.

The game activity gets the same treatment. initVGPlusWebView becomes initPlayGameView, which matches the playGameView field it sets up. That method is public, so I still need to look for other callers across the project, including any reflection or JavaScript bridge that might refer to it by name, and update them. onCreate is the one caller I know of, and it changes with it.

No behaviour should move, so the main check is that everything compiles and the existing flows work as before. A useful test would feed buffToString a multi-line Reader and pin down three things: the lines are joined without separators, the file is written only when writeToFile is true, and an IOException is rethrown. A second test would check that onPostExecute still builds VibeBoxItem objects from a sample JSON array. Together these confirm the renames are purely cosmetic.